Code that looks up entity specs in the registry still casts every result to ElneroEntitySpec, even though the registry's lookup already returns that type. The same leftover casts appear on Lookup results, factory results and map values. They add noise and make the code look less type-safe than it is. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In this helper, the overlay-set gathering, the converter selection loop and the image-expression stream each call registry.get(specName) and cast the result to ElneroEntitySpec. The comments warn that every spec in the inheritance list must be an ElneroEntitySpec "or the cast throws". Other places do the same: registry.getAll() is already typed as a Collection of ElneroEntitySpec, and it looks like get is typed the same way, so the casts are no-ops. I plan to drop them instead of adding wrapper methods or suppressing warnings. This is a cleanup only: null filtering, the strict less-than priority comparison and the ordering of the streams all stay as they are. The comments that mention the cast are now stale, and I should probably reword them.

Other files need the same treatment. That covers the form controller's visibility filter and the import controller, where the ElneroEntitySpec import becomes unused and must go. It also covers the string converter's Lookup calls, factory call, props values and toArray result. Nothing behaves differently, so the existing tests for inheritance-based converter selection and image-expression lookup should keep passing. A compile with no cast warnings in these spots is the real check.